The interstitial ad setup in MainActivity is indented as if it sits inside a nested block or callback, so readers misread when it runs and what `this` refers to. Its indentation should match the surrounding method body without changing behaviour.

The three statements that build `mInterstitialAd`, set its ad unit id and call `loadAd`, together with their comment, are pushed far to the right. That depth suggests they live inside a listener or inner block. The brace right after them closes the enclosing method, though, so they actually run at method level. That also means `this` passed to `new InterstitialAd(this)` is probably the activity and not some anonymous class. The indentation is misleading.

I only re-indent these lines and the comment to the method-body level. I am not moving them, wrapping them or changing the ad unit id, so the load still happens once here and, as the comment says, again after each show. No other file needs to change. Since behaviour stays the same, there is nothing new for a test to pin down. At most, an existing check that an interstitial is loaded when the activity starts should still pass.